The track-info callback and its siblings call activity helpers through names like access$5300, access$5100 and access$5500, which say nothing about what they do. Reading or changing the track-info dialog flow is guesswork. These helpers should be called by names that describe their job, with no change in behaviour.

In onTrackInfo the callback first removes dialog 3 and calls access$5300. It then copies title and description from its into the activity's info fields and clears infoComment. Next it calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The $18 runnable runs almost the same sequence, and many activity subclasses wrap the same helpers, plus access$3300. From those call sites the roles seem to be: end the pending track-info request, fill the track-info dialog, refresh the controls, and play a loaded file. So I'll use finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile.

This is a pure rename, so the order of calls and the dialog ids stay exactly as they are. The helper declarations, probably on the outer activity, need the new names, and every caller must move together or the build breaks. Some subclasses already declare no-argument finishTrackInfoRequest() or updateControls() methods. I need to check that the one-argument static calls inside them still resolve to the helper and not back to the subclass method. A test should confirm that after the callback dialog 3 is gone, infoReady is true, infoComment is empty and dialog 2 is shown.